Two shared helpers in the common layer carry names that say nothing about what they do. HeaderInterceptor2 holds the in-memory trust token that login, token refresh, logout and app exit all read or write. DialogUtils2 builds the loading dialogs that screens and view models show. The "2" suffix hints at an older or parallel copy, which puzzles anyone reading calls such as logout's default token or the PDF download's loading dialog. Please give both helpers descriptive names and update every caller, including tests, with no change in behaviour.

In MineViewModel the logout function defaults its token parameter to HeaderInterceptor2.trustToken. It reads that value before the local session is cleared and passes it with the ExitAppReq to the server. downloadPdf and the user-info-list download both build their dialog through DialogUtils2.createLoadingDialog with a localized message, show it, and pass it into the coroutine task that later closes it. Nothing here is broken. The problem is only the names: a reader cannot tell from HeaderInterceptor2 that it is the global place where the request header token lives, or from DialogUtils2 that it only makes loading dialogs.

I am choosing a plain rename over a wrapper or typealias that keeps the old names alive. An alias would leave two names for the same thing, and that ambiguity is exactly what I want to remove. GlobalHeaderInterceptor says the token is process-wide state the interceptor stamps onto requests. LoadingDialogUtils says what the utility produces. I keep the members as they are: trustToken stays a companion property, and createLoadingDialog and showLoadingDialog keep their signatures. That way every call site changes only its qualifier and import.

The rename reaches well beyond this view model. The token is assigned in RefreshTokenInterceptor after a refresh, in OneKeyLoginActivity and LoginRegistrationActivity on login, in MainApplication at startup from UserSession, and it is blanked in LogoutHelper and ExitAppUtils. The dialog helper is used by BaseFragment and SnsBaseFragment. The Java test ResponseInterceptorTest goes through HeaderInterceptor2.Companion.getTrustToken(), so it has to switch to GlobalHeaderInterceptor.Companion. That Java view of the property depends on trustToken staying in a companion object, which is one more reason to leave the declaration's shape unchanged. The classes themselves also need their files and declarations renamed. Since other call sites probably exist beyond the ones I know, I will search the whole project, including Java sources, for leftover references.

One case to watch is the default argument in logout. Kotlin evaluates it at each call, so it still reads the current token when the call is made. Callers that go on to clear the session right after still send the right token, provided they call logout first, as before. Nothing about the order of clearing changes.

For testing, compiling the project is the main check, because any missed reference fails the build. Beyond that, the existing test that ends the session, refreshes and retries the request should still pass. It should still show that the token read through the renamed holder changes after the refresh, that the user stays logged in, and that no login activity is started. A quick manual run of downloadPdf is worth doing to confirm the loading dialog still appears and closes when the download ends.